The image grid adapter in the imagegrid package doesn't build. Its bind code points at selection drawables whose names don't exist, and it relies on an R class that the file never imports. The grid should compile and show the right selected or unselected marker on each item.

When onBindViewHolder binds an item, it casts it to ShortcutInfo2 and picks an icon from p.selected. The choice is between R.drawable.selected and R.drawable.unselected. Nothing in the file imports an R class, so R can't resolve inside the imagegrid package. Those two drawable names probably don't exist as resources either. I'll import com.model.creative.launcher.R and switch to item_selected_icon and item_unselected_icon. A local R or a hard-coded id doesn't fit here. ActionClickListener sets the same marker with raw integer ids, and that code is hard to read.

ActionClickListener is also changing to write to holder.icon instead of checkView. That keeps the click toggle and the bind on the same view. I still need to check that its integer ids resolve to the same two drawables, so toggling and rebinding don't disagree. A test should bind a selected item and an unselected item and check which drawable each gets. It should also check that after a recycled view is rebound, the marker matches the new item's selected flag.